User-type checks across the app compare `getUserType()` against bare strings like "2", "3" and "4". This makes it hard to tell which role is meant and easy to mistype. The checks should read by role name: teacher, parent, principal. Behaviour must stay the same.

In the class zone adapter, the delete icon and the recommend row are hidden unless `activity.currentUser` is non-null and its user type equals "2". Both conditions repeat the same magic string. The class zone activity, the school trends screen and the home grid click listener all branch on "2", "3" and "4" in the same way, and the detail screen branches on "2". Judging by the branches that read `getEmployee()`, `getGuardian()` and `getKindergartenList()`, "2" is probably the teacher, "3" the parent and "4" the principal.

I'll have every caller refer to named constants on `User`: `TYPE_TEACHER`, `TYPE_PARENT` and `TYPE_PRINCIPAL`. I'm keeping `equals` on the stored string rather than moving to an enum, because the value still comes from the user object as a string. This adapter needs the `User` import. The null guard and the two separate visibility checks stay as they are. A test should pin the constants to "2", "3" and "4" so that behaviour doesn't drift, and should confirm that a non-teacher still sees both views hidden.